The enactment mapping admin tests lean on a lifecycle-specific helper class and repeat boilerplate: every facade call goes through one wrapper whether or not it returns a value, request keys are filled field by field, and expected error text is built by constructing an exception just to read its message. Meanwhile, the rule for when a single mapping counts as valid has no direct test: the source struct field must exist and its type must fit the WDO attribute. I want these tests on the same shared support as the other admin tests, and that rule tested on its own.

Today each test here goes through AdminTestSupportLifecycle. Every facade call is wrapped in inTransaction, whether it returns a list or returns nothing. updateKey and modifyDetails copy processID and processVersionNo by hand from a ProcessVersionDetails. The invalid-mapping test works out its expected errorDescription by building an AppException from ID_INVALID_WORKFLOW_PROCESS_ENACTMENT_MAPPING, adding "Claim" and "claimID" as arguments, and reading getMessage. The other admin test classes are moving to a common AdminTestSupport, and this class should use the same vocabulary so the suites read alike.

The support gives me tx for work that returns a value and run for work that returns nothing. tx runs the work through ExampleHost.inTransaction and joins a transaction already running on the thread. That matters here: updateKey and modifyDetails call readProcessDefinitionOptimisticLockingDetails while the request is being built inside the wrapped lambda, and that read should join the outer transaction rather than open its own. Calls like createEnactmentMappings, modifyEnactmentMapping and deleteEnactmentMappings switch to run. Reads and validations switch to tx. refreshEnactmentMappings stays under tx, probably because it hands something back. The support's fill copies the process identifiers into the key and details objects, so I replace the hand-written copying with it. The support's text builds the catalogue text with its arguments, so I use it instead of constructing an AppException. The AppException import then goes away and the imports end up sorted.

The new coverage is for ProcessAdmin.validateEnactmentMapping(ProcessDefinition, Mapping). Until now that rule is only exercised indirectly: listEnactmentMappings reports valid, and the imported-XML case refers to a struct that does not exist. I could go on importing variants of the fixture XML for each case, but that means a database round trip and a release for every combination. Instead I unmarshal the fixture with WorkflowModelLoader.unmarshalProcessDefinition and call the validator directly on the in-memory definition, with no transaction. I still need to check that validateEnactmentMapping is reachable from the test's package.

A small validMapping helper builds a Mapping. Its SourceAttribute names a struct under norvora.util.workflow.struct and a field on it. Its TargetAttribute is Claim.claimID, which the fixture types as INT64, as the readEnactmentMappingsForModify assertion already shows. I assert four cases. ProcessVersionDetails.processID fits and is valid. ProcessVersionDetails.noSuchField is invalid because the field is missing. ProcessDeleteKey.processName is invalid, presumably because the field exists but its type does not fit INT64. A bare new Mapping() with no source is invalid. That last case is the edge I most want pinned, because a validator that dereferences the source without checking would throw instead of returning false.

The missing-struct case is already covered by mappingFromAMissingStructIsInvalid, so I only mention it in the new test's comment rather than repeat it. The existing tests keep their assertions: the full create, modify, validate, refresh and delete round trip; the refusals; the invalid imported mapping; and the nested struct field list with inner.first.id and inner.second.id.

Other suites that imported from AdminTestSupportLifecycle need the same switch to AdminTestSupport in the same change. Whether the old helper can then be removed depends on whether anything still uses it, so I need to look. The tests should pin down three things: the validity verdict for each of the four mapping shapes, the exact localized errorDescription for the invalid imported mapping, and that mutations run through run still commit and are visible to the next tx read.